The credit card authorize wrapper still fetches ContractManager through the old ServiceLocator. Meanwhile the contract screens, settings and payment code are moving to Koin. As a result, dependencies get resolved in two places. This wrapper should resolve ContractManager from the same container as everything else, so approve and revoke reach the same instance.

Today CreditCardAuthorizeWrapper is a Parcelable SigningFlowStep. Its private approve and revoke methods call ServiceLocator.get(ContractManager::class.java) and hand the SigningResult to handleResult or handleError. The ServiceLocator here comes from util.convert, while the other callers import ServiceLocator from several different packages. Those callers, such as ContractSelectionFragment, CreditCardOverviewFragment and MutationsListFragment, are switching to KoinJavaComponent.get. If this wrapper stays behind, it may get a different ContractManager, or none at all, once the old locator stops being populated.

The wrapper is created from a parcel and has no constructor injection, so I use KoinJavaComponent.get rather than a Koin delegate. This matches the Java call sites and keeps the lookup lazy at the moment approve or revoke runs. The @Throws annotations and the handleResult and handleError calls stay as they are. ContractManager must be declared in a Koin module, and that still needs a look. A test should start Koin with a mock ContractManager and check that approve routes to handleResult and revoke to handleError.